The main-screen task scheduler is very hard to read and maintain because it calls into the game framework through short, opaque names: pool lookups, label text and sizing, and reading and writing preferences all go through one-letter methods and fields. Nobody can tell at a glance what each call does or safely change it. The scheduler should use the framework's ordinary, readable API everywhere, matching the other core classes being updated alongside it. Its behaviour must stay exactly the same: the same steps queued, the same preference keys and defaults, and the same values stored.

Right now the scheduler gets its steps with `y.c (SomeStep.class, 100).obtain ()`, sometimes spelled in full as `d.b.a.v.y.c`. It sets the play button text with `playLabel.v (...)` and sizes it with `playLabel.r ()`. It reads preferences by casting to `p` and going through a field `a` with `getInt` or `getString`. It writes them with `prefs.b ()`, then `prefs.b.putString`/`putInt`, then `prefs.c ()`. The code works, but none of these names say what they do. The other classes changing with this one, `GameSaveData`, `App` and `PlayButton`, are moving to `Preferences`, `AndroidPreferences`, `Label` and `Pools`. The scheduler has to follow, or it will no longer match the types those classes expose. `PlayButton.playLabel` becomes a `Label`, so `v` and `r` will not compile anymore.

For each opaque call I map it to the framework call it plainly stands for. The pool lookup with a class and a capacity of 100 becomes `Pools.get (Class, 100)`, and the capacity stays the same. Label text plus resize becomes `setText` and `pack`. The write sequence was begin-edit, put, commit. That collapses into `putString` or `putInteger` followed by `flush()` on `AndroidPreferences`. Reads become `getInteger` and `getString` on the same object. I could go further and drop the `AndroidPreferences` casts, since `Preferences` already declares these methods. That would be a separate cleanup, though. `GameSaveData` keeps the cast too, so I keep it here and stay consistent with the rest of the change.

The rest must not move. The keys stay "next.rate.request", "FUTURE_REWARD_TICK", "SubscriptionManager_LAST_TIME_OFFER_SUBSCRIPTION_PREF_KEY" and "AdsRemovePopup.SHOW.COUNT". The defaults stay `GameConfig.levelCount`, `null` and 0. The rate step is still queued when `rateMark <= level`. The play button still sizes the image to the player-level label width plus 80, then swaps in the `currentLevel` text and packs again before centring. The ads-free threshold loop and the `shownCount + 1` write do not change. The only thing I reorder is imports: the old one-letter imports go, and the `Pools`, `AndroidPreferences` and `Preferences` imports come in.

The subtle point is the preferences mapping. The old read went through the inner field `a`, probably the raw store, while `getInteger` goes through the wrapper. I need to check that `AndroidPreferences.getInteger` reads the same underlying int with the same default semantics. I also need to check that `putInteger` followed by `flush()` gives the same result as the explicit editor-then-commit pair. In particular, `flush` should commit the pending edit and not leave it open. If the old edit call always opened a fresh editor and the new `put` methods open one lazily, the outcome should be the same, but I want to confirm it rather than assume it.

Beyond this file, anything else still calling `playLabel.v` or `r`, or casting to `p`, has to move to the same names. `App.getPreferences ()` and the player's `prefs` field must return something that can be cast to `AndroidPreferences`. The pooled step classes also need to remain suitable for `Pools.get`, which probably means they stay poolable with a no-argument constructor.

A test should pin down behaviour through these paths. With "next.rate.request" at or below the level, or absent while `GameConfig.levelCount` is at or below the level, a `FlagListenerStep` is queued. Chest and star-chest tutorial steps are always queued. With shown count 1 and thresholds {3, 8}, eight games trigger the ads-free popup and store 2. The subscription offer time written is the string that is later read back and parsed. For levels past the total, the play label should still be sized from the coming-soon string before its text is set to the `currentLevel` text.